The one Settings test that claims to check our choices only reads back stored values: the time-format preference string, an integer under "update_period", and an extra on the next intent. That passes even if nothing in the app honours the choice, and it fails whenever storage is reorganised. I want each Settings choice covered by its own test of what a user actually sees. Picking 24 hours should make Live's programme times read like 13:05. A picked update period should still be checked when the dialog reopens. Subtitle add-ons should open the add-on screen with its explanation.

Today choicesSaveWhatTheAppReads opens settings from home and picks "24 hours" under "Time format" and "Every 40 hours" under "Update period". It then asserts that GetSharedInfo.getCurrentTimeFormat returns "HH:mm" and that the "PREF" file holds 2 for "update_period". Last it clicks "Subtitle add-ons" and checks only that the next started intent carries the boolean extra "addonManagement". Each assertion is tied to a key, a format string or an extra name. None proves that a screen reacts, and all three choices are bundled together, so one failure hides the others.

I'm splitting it into three tests that each follow one choice to a visible result. For time format, I keep the HomeActivity, pick 24 hours, finish settings, then open the Live tile and click "City News". I then send a DPAD_DOWN press and release, which probably moves focus so that txt_current_time fills in for the focused programme. I wait until that text matches two digits, a colon and two digits. A 12-hour clock with an AM/PM suffix would not match, and that difference is the point of the test. For the update period, I reopen the same dialog and read the checked row of the AlertDialog's ListView through rows(). That pins down that the choice round-trips, whatever form it is stored in. For subtitle add-ons, I launch StremioActivity from the next started intent. I wait until the window's texts contain "Subtitle add-ons · available in the video subtitle picker", which shows that the screen really opened in add-on management mode.

I rely on waitFor rather than a single idle, because the programme time and the add-on screen probably fill in asynchronously. I still need to check that helpers such as tile, open and rows exist here with these signatures, and that StremioActivity is reachable from this test class.

After this, GetSharedInfo and RuntimeEnvironment are no longer used in this file, so their imports go. The same approach applies in the neighbouring test classes. There I'm replacing preference and account-store reads with on-screen text, and moving sports-hub assertions so that each sits next to the behaviour it explains.